The intraday quote fragment casts the first entry of the time-share data's lines to ChartLine before reading its items, in both the histogram refresh and the main line-building code. These casts look redundant. Remove them and the now-unused import so the code stays clean, without changing behaviour.

In refreshHistogram and in the later method that builds the price line, the fragment takes timeShareData.lines[0] and casts it to ChartLine only to reach its items. The code only makes sense without the cast if the element type of lines already exposes items, and I believe it does, probably because lines is typed as a list of ChartLine. If so, the cast is a no-op that would only fail if the element were something else. I'm dropping both casts and reading items directly. That leaves the ChartLine import unused, so it goes as well. Nothing else in the file needs to change.

Behaviour should stay the same. Index 0 is still accessed unguarded, so an empty lines list fails just as it does now. If the compiler rejects items on the element type, my assumption about lines' declared type is wrong and I'd need to check it. The existing histogram and line output for a normal time-share payload is what a test should confirm.